When a login replaces the SessionManager singleton, the old instance keeps its heartbeat running and stays subscribed to the "heartbeat" event, so each login adds another heartbeat. Only the current session should keep a heartbeat going, even after a "heartbeat" event is posted.

Today the constructor, or whatever sets up the heartbeat, calls heartbeat() once and then registers an anonymous Observer on the EventBus for "heartbeat". That observer calls heartbeat() again. On login, the code calls recreateInstance() and carries loginStatus over to the new instance. Nothing stops the old instance's heartbeatTask, and nothing unregisters its observer. Because the observer is anonymous, there is no reference to pass to removeObserver. So every replaced instance keeps rescheduling itself, and every "heartbeat" event restarts all the stale ones.

I want to keep the observer in a field, heartbeatObserver. Then, just before recreateInstance(), I cancel heartbeatTask with AppUtils.cancelTask and remove the observer from the bus. That way only the new instance ticks. I do it there because that is where the instance gets dropped. I still need to check that cancelTask copes with a task that was never scheduled.

The test should log in twice, post "heartbeat", and then count the pending SessionManager callbacks on the main looper. It should find exactly one.